Logging in the recording processors and other shared modules still goes through the older `Logger2` facade in `app.logging`. The project is moving logging onto `CenterLog`, and these call sites are behind. While both facades are in use, log output is split across two entry points. That makes it harder to filter, route or later retire the old one. Every debug, info, warning and error call in these classes should go through `CenterLog`, with the same tags, messages and arguments, so the log output keeps its current content and only the facade changes.

In `OpusProcessor`, every log call goes through `Logger2.logDebug(TAG, …)`. That covers start, the output path, the encoder's data-length callback passed to `initEncoder`, the running total in `flow`, the duration in `end`, and `release`. `OpusSplitProcessor`, `TaskController` and `DownloadProgressFragment` follow the same pattern, using `logDebug`, `logInfo`, `logWarning` and `logError`. Nothing is broken in behaviour. The need is consolidation: logging should go through `CenterLog` in `app.logging`, and these files still reference the old facade.

I'm doing a mechanical rename: swap the import and replace `Logger2.` with `CenterLog.` at each call site. I'm not adding an alias or a forwarding wrapper, because that would keep the old name alive and defeat the point of consolidating. That only works if `CenterLog` offers the same method names and signatures. The fragment calls `logDebug` with a format string plus a `Thread` vararg, and `logError` with a throwable plus a message. I still need to confirm `CenterLog` accepts those exact shapes. I also have to keep tags and message text byte-for-byte identical. `OpusSplitProcessor` deliberately logs its encoder callback under `OpusProcessor.TAG`, and I'll leave that as it is.

Beyond these files, I should search the project for any remaining `Logger2` imports or fully qualified uses. A file left pointing at the old facade would either fail to compile or quietly keep the split in place.

A test doesn't have much to check here. The main guarantee is that the project compiles with no `Logger2` references left in the migrated modules. If a fake logger can be injected, a quick check that `OpusProcessor.start` still emits the "start" debug line under its TAG would confirm that routing and message text are unchanged.